The group entries in the notification payload's group → district → position tree use field and lookup names that don't match how the shared group model is now used elsewhere. Other screens already look groups up through a differently named finder, and the child list is not really district-specific. Because of this, the payload code and the other callers disagree on one model and won't build together. I want this code to use the model's current naming for the group label, the child list and the group lookup. The tree it builds and the indices it reports must stay exactly the same.

This payload code builds a three-level tree in `groupTree`: `NamedItem` groups, each holding `DistrictItem`s, each holding `OrgPosition`s. When a group is new, it creates a `NamedItem`, sets `name` to the group name and `districts` to a fresh list, and adds it. Otherwise it calls `NamedItem.find(groupName, groupTree)`. If the group exists, it either appends a position to the district that `DistrictItem.find` locates, or adds a new district with a "000" placeholder position ahead of the real one. A separate lookup later walks the tree by name and records `groupIndex`, `districtIndex` and `positionIndex`.

The problem is naming, not logic. The shared model now calls the group label `itemName`, the child list `items`, and the group finder `findByName`. `MapRescueDialog` already calls `NamedItem.findByName`. Other callers such as `RadioButtonCallback` and `DispatchCallback2` are being moved to `itemName` and `items` too, so this file is probably one of the last still on `name`, `districts` and `find`. The model probably no longer has those members, so leaving this file as it is would break the build.

I'm doing a straight rename in this file and nothing more. I could add old-name aliases on `NamedItem` so this file keeps compiling untouched. That would leave two names for one field and invite the same drift again, so renaming the call sites is cleaner. I'm also not merging the two hand-written lookup loops into `findByName`, even though that looks tempting. The second loop computes district and position indices that `findByName` probably doesn't provide, and replacing it would change behaviour in a change meant only to rename.

A few things must stay exactly as they are. `DistrictItem.find(groupName, districtName, groupTree)` and `DistrictItem.name` are not part of this rename, and neither are `positions`, `code` and `value`. The `firstGroup` iterator oddity also stays: `firstGroup.items` is iterated only to check whether it is non-empty, and that guard decides whether anything gets added at all. The loops keep calling `.equals` on the group label, so a group with a null label fails the same way it did before. The repeated `groupTree.get(treeIndex)` casts and `indexOf` calls also stay as they are. Only the member they read changes.

Outside this file, the `NamedItem` declaration itself and its finder need checking to confirm the renamed members exist and `find` is gone. Every other reference to `.name`, `.districts`, `.key` or `NamedItem.find` on a `NamedItem` needs a project-wide search. Any serialization that emits these fields by reflection or name, such as the `toJson` side of this class, also needs a look, because a renamed field could change the JSON keys consumers expect.

A test should feed beans for new and existing groups and districts and check several things. It should confirm the tree shape is the same: a new group gets one district, and a new district in an existing group gets the "000" placeholder followed by the real position. It should confirm repeated district names append to the located district rather than merging. It should also confirm the index lookup returns the same `groupIndex`, `districtIndex` and `positionIndex` as before. If the payload is serialized, the output should be compared against a known-good snapshot.